Two methods in EleConfigMain hold their DAO results in a local named `li`. The name looks like shorthand for a list, but each value is a String: a field setting in one method and a report source in the other. Readers are misled. The locals should say what they hold, and behaviour must not change.

In the two EleConfigMain methods, a one-entry HashMap is built with the element type or report id under key 1. It is passed to EleConfigDao.eleFieldSetting or EleConfigDao.indexReportSource, and the String that comes back is sent through StringUtil.encode. Both methods name that String `li`, which suggests a list and says nothing about the contents. I am renaming the locals to fieldSetting and reportSource. I am not inlining the calls into the encode argument, because a named value makes debugging and later edits easier. The same cleanup is being applied to other cryptic locals across the codebase, such as `lm`, `r`, `t` and `f`, so this file follows that pattern.

The renames are local, so no callers or signatures change. The pmap construction and the encode calls stay as they are. The existing behaviour, where a value is encoded and returned, should still be covered by tests. No new tests are needed beyond confirming that the two methods return the same encoded output as before.